The test Javadocs begin with journey labels such as "J3", "J4" and "J7". Outside whatever document defined them, these labels mean nothing to a reader. The comments should describe each flow on its own terms, so they stay readable and do not depend on a numbering scheme that may change or drift.

In AccountPasswordTest, the class Javadoc and the method comments use prefixes like "J3:" and "J4:". The comments cover forgottenPasswordIsSetWithTheSmsCode and the initial-password change case. Each prefix points to a journey list that the test code does not define. The prose after each prefix already says what the flow is: login page, then forgotten password with the SMS code, then new password, then login. So the labels add no information and would mislead if the numbering changed. I will drop the prefixes and capitalise the first remaining word, leaving the descriptions as they are. I do not want to replace them with a link or a lookup table, because that would just add another thing to keep in sync.

The same prefix appears in AccountPhoneTest ("J7"), and probably in other test files too. I will grep the tests for the pattern and clean them up the same way. Only comments change, so no behaviour changes and there is nothing new to test. The existing tests should still compile and pass.